The barcode/QR scanning screen still looks books, drift records, reading-group codes, market listings and groups up through the old data-access calls. The rest of the app, such as the donation and borrowing lists, has moved to the reworked drift and book API. Scanning should go through that same API so every lookup hits the current backend operations. Each scan type should behave as it does now: an ISBN finds the book or its held market copy, a serial number finds the drift record, and a QR code finds the reading group. Failures should still report "book not found".

In CaptureBookActivity, each scan kind runs in its own Runnable. Each one except the group lookup builds a query object (MarketInfo or BookInfo with isbn, or DriftScoreInfo with qr or sn), calls a static DAO/API method, and stores the result in a field. The drift-book and plain-book lookups signal the handler: the drift-book lookup sends 100 only on success, the plain-book lookup sends 101, and any exception sends 104, which returns "book_not_found" to the caller. The market, score, drift and group lookups only print the stack trace on failure. The methods they call are MarketDao.queryByIsbn, BookApi.queryDriftBook and queryBook, DriftApi.queryScoreByQr and queryDriftBySn, and GroupDao.queryGroup. These are the pre-rework names. The fragments now use DriftApi methods such as getDriftDonations and getDriftRecordList, so the scanner is out of step with the API layer.

My plan is to point each call at its counterpart in the reworked layer and leave the threading and message flow alone. The market lookup becomes MarketDao.getHeldMarket. The drift-book lookup becomes BookApi.getBookSeries and the plain-book lookup becomes getBookByIsbn. The QR lookup becomes DriftApi.scanDriftReadGroupQr, the sn lookup becomes DriftApi.scanDrift, and the group lookup becomes GroupDao.getGroupInfo. I am not restructuring into the task/handler classes the fragments now use. That would be a larger change, and the scanner's message codes and callers depend on its current shape. The query objects and the fields they set stay as they are, so the result handling keeps working, provided the new methods return the same types. I still need to check those return types and any other callers of the old names before they can go.

Tests should confirm four things. Each scan type reaches the intended endpoint. A successful book lookup still sends 100 or 101. An exception still sends 104. The lookups that only log errors still leave their result null rather than crashing.